When a page watches a playlist whose row doesn't exist yet, the stream breaks: the lookup finds nothing, and the page never shows the playlist even after it gets saved. The stream should stay open without emitting, then show the playlist once it is stored.

Today `observePlaylist` debounces AudioPlaylist table changes by 200 ms, then maps each change to a `Select().executeSingle` lookup by `_id`. When no row matches, that lookup probably returns null. RxJava doesn't allow null from `map`, so the Flowable errors and ends. A page that subscribes before the playlist is saved never recovers. I'll wrap the lookup in `Maybe.fromCallable` and use `flatMapMaybe`. A null from the callable then means an empty Maybe, so nothing is emitted and the upstream keeps running. I prefer that to filtering on a nullable or an Optional wrapper, because the emitted type stays non-null `AudioPlaylist` and callers don't change. The KDoc should also say that a missing row emits nothing and the stream stays open.

The test subscribes to a playlist id with no row and waits a moment. It then saves an `AudioPlaylist` named "Road trip" with that id. It asserts exactly that one name arrives and that there are no errors, which pins down both the missing-row case and the later emission.